NewsPaperAdapter opens links in a custom tab using a class referred to as a.c.b.a_2.a_3, with unnamed calls like a(), a(true) and b().a(...). The code is hard to read and fragile. It should use the public androidx CustomTabsIntent API with readable calls, and keep the same behaviour.

Right now openInCustomTab builds a custom tab through a.c.b.a_2.a_3. It calls a() with no arguments, a(true), and a(color) with colorPrimary, then b().a(context, uri) to launch. Going by the same pattern in HomeItemAdapter, these map to adding the default share menu item, showing the title, setting the toolbar colour, and then building and launching. I'll switch to CustomTabsIntent.Builder with addDefaultShareMenuItem, setShowTitle(true), setToolbarColor and build().launchUrl, and add the androidx.browser.customtabs import. The calls stay in the same order, so the behaviour should not change. The title parameter was unused before and stays unused.

HomeItemAdapter's redirect branch gets the same treatment so both adapters agree. The Firebase component classes are moving to named APIs at the same time. I still need to check that the androidx.browser dependency is declared in the build. A quick manual check should confirm that tapping a paper opens a tab with the title, the primary toolbar colour and the share item.